The chess board test that checks the computer opponent's reply is slow and too tightly coupled to the engine's difficulty setting. It plays three rounds, writes a different AI level into the settings before each one, and waits up to a minute for each reply. That makes the suite slow and ties the test to how levels are stored. What matters is simpler: after white moves a pawn, the computer answers with exactly one black move. The test should check that once, at whatever level the game starts with, and not depend on the difficulty setting.

Right now `computerAnswersAtEachLevel` loops over levels 0 to 2. Each time it takes the `m_host.m_activity` lock, sets `m_settings.aiLevel`, and snapshots the board with `getArrayBoard`. It then taps a side pawn forward from row 6 to row 5 in the column matching the level, waits for player 2 to become active and then for player 1 again, with a 60000 ms limit. Finally it compares the board with the snapshot: two squares should now be empty and one square should have become black. Each pass repeats a full engine turn at a rising level, so runtime grows with the search depth. The test also reaches into the settings object, which is probably being reworked elsewhere. Leaving the write there would tie the test to that field's name and meaning.

I'm going to reduce it to one round, renamed `computerAnswersWithOneMove`. It takes the snapshot under the same lock but sets no level. It taps column 0 from row 6 to row 5 and keeps both waits and the same counting loop. I considered keeping the loop and just dropping the level write. That would repeat the same check three times on a board that already changed, with no added value. A single move also keeps the "before" snapshot simple, since the board is still close to the opening position.

The assertions stay at two emptied squares and one newly black square. White's push empties one square and black's reply empties another. Black's reply fills one square that was not black before, whether it was empty or a capture. The "level" prefix on the assertion messages goes away. The test should still catch an engine that makes no move or makes two. Other callers of `aiLevel` in the project still need a look.